The SNMP manager leaks preference listeners and can get stuck with a broken singleton. If SnmpV1API initialization fails during construction, the half-built instance is already registered as the singleton, so later getInstance calls return it instead of retrying. It also stays attached to the preferences as a listener. Every configuration reload adds the instance as a listener once more, so a single change can fire many times. Shutdown also leaves the listener attached. The manager should register itself only once construction succeeds, and keep exactly one listener while it is live.

Right now the constructor calls get_config_data, then sets up the correlator, and then assigns snmpManager = this before calling SnmpV1API.initialize(-1). When initialize throws, the catch logs and throws CreateSnmpManagerException. By then snmpManager already points at the failed instance, so getInstance hands it back instead of building a new one. On top of that, get_config_data unconditionally calls pref.addPropertyChangeListener(this). It runs from the constructor and also from propertyChange, so every reload stacks another registration. Nothing in shutdown detaches the listener either, even though shutdown clears snmpManager so a fresh manager gets built.

I'll move the singleton assignment to after the try/catch, so it only happens once initialize succeeds. The correlator setup still has to come after get_config_data because it needs the configured trapPort, and I'm keeping that order. In the catch, before rethrowing, I'll remove the listener from pref so the failed instance isn't left reacting to preference changes. In shutdown, after SnmpV1API.terminate, I'll remove the listener too.

For the duplicate registrations, I could remove and re-add the listener on each reload. A simpler fix is to remember the previous pref before calling SnmpManagerConfig.getConfigurationData, and add the listener only when the returned object differs. The first call starts with pref unset, so the listener is added. Later reloads that return the same Preferences object skip the add. If a reload returns a different object, the listener goes on the new one, but the old one keeps its registration. Whether getConfigurationData can actually return a new object needs a look, because that case would still leave a stale listener.

One remaining concern is setUpCorrelator: if initialize fails, the correlator has already been created, and I'm not cleaning it up here. Tests should check four things. After a forced initialize failure, getInstance tries construction again. The failed instance no longer receives preference changes. Repeated propertyChange reloads leave exactly one registration. After shutdown, preference changes no longer reach the old instance.